The model classes, including TravelResubmitModel, declare their JSON key names with a project-specific annotation that the Gson conversion probably does not honour. As a result, snake_case keys such as emp_code, odo_km and tr_id likely never reach the camelCase fields. The fields should map to their server keys in both directions.

TravelResubmitModel tags each field with @JsonFieldName, imported from the app's own package. As far as I can tell, Gson only looks at its own @SerializedName. If so, Gson falls back to the Java field names. empCode, odoKm and appKm then miss their snake_case keys and stay null, and trId, being a primitive int, reads 0. That cannot be told apart from a real id.

A global FieldNamingPolicy would be less typing. But the keys across the models are irregular: "Expense_date", "DateTime", "visitorName" and "_id". StartEndModel even has "odo_img" followed by two trailing spaces, which I keep exactly as written. A custom adapter that reads JsonFieldName would be extra code to maintain. So I move every annotated model to @SerializedName with the key strings unchanged.

I still need to check that the Gson dependency is present and that nothing else relies on JsonFieldName before retiring it. A test should deserialize a JSON object with all six keys into TravelResubmitModel and assert each getter. It should also serialize the object back and assert the same key names come out.